The product-parsing block in OPIParser stores each child element's text in a throwaway local (unitPrice, id, description) only to pass it straight to a setter. This clutters the code, and behaviour should stay exactly the same. The same tidy-up is wanted in OPICardServiceSession.

When OPIParser reads an item, it looks up the UnitPrice, AdditionalProductCode and AdditionalProductInfo children. For each one present, it puts the text in a local variable, such as a BigDecimal or a String, then calls setUnitPrice, setId or setDescription on product. None of these locals is used again, so they are only noise. I will pass the expression straight to the setter. The null checks stay where they are. The only side effect is the BigDecimal constructor, which runs at the same point, so a malformed UnitPrice still throws NumberFormatException just as it does now.

I am not adding a helper that takes an element name and a setter. With three cases of different types, it would hide more than it saves. OPICardServiceSession gets the same treatment for the EPSAgent it builds and for the balance. No new test is needed. The existing parser tests should still confirm that price, id and description come out unchanged and that a bad price still fails.